The image picker screen still depends on the temporary photo selector package and on a separate resource-id holder, both of which are being retired in favour of the shared picker components and the app's standard R class. Until the screen is moved over, it keeps the old code alive or stops building. Move the image picker onto the shared components and standard resource ids without any visible change: folder scanning, the folder popup and its title counts, the 1:1 crop flow, the camera result, and handing the cropped image back all behave as they do today.

Today ImageShowActivity builds its grid from photo_selector_tmp classes. PhotoManager is a singleton that is reset before each scan. ImageScanner reports through onScanFinished, ImageGridAdapter renders the items and calls back through onImageClick, and FolderListAdapter feeds the folder popup. View ids come from Res.id. After a crop returns with request code 1006, the result goes through PhotoManager.selectImage and PhotoSelectorHelper.finishSelect. The behaviour is fine. The problem is that all of these types sit in a package that is being retired.

The shared package under com.bravorio.fsds.ads.banner has counterparts for each of them except the image item, whose counterpart AppItem sits in com.bravorio.fsds.account. MediaManager replaces PhotoManager, PhotoLoader replaces ImageScanner, AlbumAdapter and FolderAdapter replace the two adapters, and GroupInfo replaces the folder model. AppItem replaces the image item and ImagePicker replaces the helper. Their member names differ, so this is more than an import swap. The reset call becomes clear, setImages becomes updateItems, setOnImageClickListener becomes setListener, and refreshGallery and getPhotoFile become scanFile and getCameraFile. On the crop path, selectImage and finishSelect become addImage and onCropped. A folder now exposes title and items instead of name and images. The listener methods the activity implements have to match the new interfaces exactly, onPhotosLoaded and onPhotoItemClick, and the @Override annotations will catch any mismatch. For ids I switch from Res.id to R.id. That is the same move away from a separate id holder that ChangePhoneNumActivity makes by dropping R.IdRes for R.id.

I could keep thin wrappers with the old names that delegate to the new classes. That would keep this file untouched but leave a second layer to maintain and remove later. Pointing the activity straight at the shared classes is simpler, and the logic barely moves. I keep every call in its current order. The manager is cleared before the loader starts, the loader reference is not kept, and the folder popup reads the title from the manager's list but the items from the local list. Both are the same list once onPhotosLoaded sets it, so the popup behaves as before.

A few edge cases need care. An empty scan still has to pass a null list to updateItems and show a count of 0 in the title, so the null cast stays. defaultFolderIndex stays static at 0, and the first folder is shown at start. cropOutputPath still has to be assigned in startCrop before the crop intent goes out, because the 1006 result reads it. It should still be a timestamp-named file in ImagePicker.getImageDir. The Uri for the crop source now comes from ImagePicker.getUriForFile. I still need to check that it uses the same provider authority as the old helper, or the crop app may be unable to read the file. The camera branch (request 1001) keeps its current shape. It scans the captured file into the gallery and builds an AppItem from getCameraFile.

Outside this file, I have to check that AppItem exposes a public path field, since onPhotoItemClick and the crop result both use it. I also need to confirm that the ids iv_back, gv_image_show, tv_folder_select, activity_image_show, rl_bottom_selector and fl_bg exist in R with the same names. Any other users of the old selector classes probably need the same migration before the package can go away.

For tests, a scan that returns folders should fill the grid with the first folder's items and put its count in the title. An empty scan should show an empty grid and a count of 0. Picking a folder in the popup should update the title to "title (n)", swap the grid contents and dismiss the popup. Tapping an image should launch a crop intent with aspect 1:1 and an output path under the picker's image directory. A successful 1006 result should add the cropped image at index 0, notify ImagePicker and finish the activity.